The news module's banner code still uses its own entity and error types (AdviceInfoPic, AdviceLink, NewsException, ResponseException). Other parts of the app use the shared SDK's UserException, and banner items should use one common bid/image/link entity. The banner listeners and callbacks should move to these common types so errors and banner data look the same everywhere and the module stops keeping its own duplicate classes.

Today AdvicePicLoadListener implements OnlineAdvicePicCallback with onResult(NewsOnlineAdvicePic, NewsException). When pic is non-null and exception is null, it casts each element of pic.getList() to AdviceInfoPic. From each one it appends the image URL with the "@640w_310h_1c_1e_1" suffix, the bid as an Integer, and the link, all at the same index. The interface itself is moving to UserException from cc.qualevex.falvsdk.user, and NewsOnlineAdvicePic's list becomes a typed ArrayList<BidImageEntity>. So this listener has to change its override signature and cast to BidImageEntity, or it won't compile. I'm keeping the explicit casts rather than dropping them, which matches the sibling reload listener and SlideShowView. They're redundant now but harmless.

The listener's behaviour stays the same: same null checks, same index alignment across the three lists, same URL suffix. AdvicePicReloadListener, SlideShowView's cache path, FaXunListCallback and its fragment callback, and AdviceLinkResponseListener all need the same type swap together. I should check that BidImageEntity exposes getImage, getBid and getLink with the same types as before, since Integer.valueOf depends on what getBid returns. A test should feed a parsed banner JSON with a few entries and assert that the three lists line up by index and carry the suffix. It should also check that a non-null exception leaves the lists untouched.